The base class for the activity-retained component implements interfaces with short names like cb.b_2 and jb.a_2 that say nothing about their role. It should instead declare the actual Hilt component and entry-point types, so readers can see what the component provides and the code builds against the real library.

ActivityRetainedBase currently implements cb.b_2, dagger.hilt.android.internal.managers.a_2.a_3, dagger.hilt.android.internal.managers.b_2.d_2 and jb.a_2. From the class comment and the package paths, these probably mean the activity-retained component, the entry point that builds activity components, the retained-lifecycle entry point, and the generated-component marker. The sibling bases are being moved to named Hilt types in the same way, and jb.a_2 becomes GeneratedComponent in each of them. So I map it the same way here and keep the order: ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, then GeneratedComponent, with explicit imports.

I could keep fully qualified names inline, but imports match the other bases and read more cleanly. The class stays abstract and empty, so behaviour depends only on the interfaces being correct. Anything that casts to the old short types still needs a look and an update. At minimum, a build should confirm that the concrete component still satisfies these interfaces and that activity-component creation through the retained manager still works.